The test for the check-config edit plugin never checks what happens to the saved condition and its tag when a real bill entity is picked. It should pin down that a new bill entity wipes both, while an empty bill entity leaves them alone.

Today billAndEmptiedValuesClearTheirCompanions sets condition to "a" and then sets billentity to null, asserting the condition survives. It then sets billentity to a new DynamicObject and asserts nothing about the result. It also never touches savecondition_tag, which is probably the display companion of the saved condition. So if the plugin stopped clearing the condition, or cleared it but left a stale tag, the test would still pass. I want the test to seed savecondition_tag with "t" alongside condition. After the null bill entity both values should be kept. After a real DynamicObject, row("condition", "savecondition_tag") should be two nulls, which I assert with Arrays.asList because List.of rejects nulls.

The later assertion also checked that condition stays "" after it is emptied. The point of that step is only the companions: savecondition goes to null and entityfieldkey keeps "k". So I narrow it to those two fields and no longer pin the exact stored form of the emptied condition, which is not what this test is about. The entityfieldname step stays as it is. I am changing only the test, so I still need to run it to confirm the plugin already behaves this way.